The native banner view misbehaves in two ways. When a load callback delivers no ad, it still becomes visible, along with its tip view, as an empty banner. When the same native ad is shown again, the view destroys that ad even though it is about to display it. Banners should only appear when there is an ad, and re-showing an ad must keep it intact.

Today `showAd` sets the view and `tipView` to `VISIBLE` before it checks `currentNativeAd`. The load-success path deliberately passes a null ad through to `showAd`, as its comment says, so a failed or empty load exposes a blank banner. Moving both visibility calls inside the non-null branch fixes this. A null ad then leaves the banner as it is, and I will reword that comment to match. The destroy check is also wrong: it tests `this.currentNativeAd != null` twice, so any previous ad is destroyed, including the one being passed in again. Comparing by identity (`!==`) against the incoming ad destroys only a genuinely replaced ad.

The try block detaches `adView` only when it has a parent other than this view. An `adView` with no parent at all is probably never attached. So after the try I add it when its parent is still null. Doing this outside the try also covers the case where the reparenting there throws before the view ends up somewhere. A test should pin down three things: a null ad leaves the banner's visibility unchanged; showing the same ad twice does not call `destory` on it; and a fresh unparented `adView` ends up as a child of this view.